When connecting to RongIM fails with RC_CONNECTION_EXIST, the manager just returns, so the stored chat room is never rejoined. The user can end up out of their room after a reconnect. An already-existing connection should rejoin the stored room, just as a successful connect does.

Right now the onError callback in RongManager's connect flow logs the error code. For RC_CONNECTION_EXIST it returns early, and for every other code it calls scheduleConnectRetry. Skipping the retry is correct, since the connection is already up. The problem is that the early return also skips the room work. The task says the stored room should be rejoined "just as a successful connect does", so the success path probably joins chatRoomId, and this branch should do the same.

The fix is small: inside the RC_CONNECTION_EXIST branch, if chatRoomId is not empty, call joinChatRoomSafely with chatRoomId and pendingCallback, then return. I'm reusing joinChatRoomSafely rather than calling the join directly, so any guarding it does stays in one place. I still need to check whether pendingCallback can be null here and whether the success path clears it. An empty room id should mean no join. A test should check that RC_CONNECTION_EXIST triggers a join but no retry, and that other error codes still schedule a retry.